The Mine list job tests already check my courses, the collection, history, messages and my comments. Nothing yet checks the expert consultation flow. A user signs in to IM and opens a chat with an expert. They send a question and should see it in the conversation. The consultation then has to show up in the "my consultations" list, and tapping that entry has to open the chat with the same expert. I want a Robolectric test for this journey, alongside the other Mine list tests, so a regression in sending, listing or navigation fails the build.

MineListsJobsTest drives the Mine list screens from end to end. It builds each activity with Robolectric, waits with Screens.idleUntil, and checks text in the view tree or through the Retrofit services. No test touches ConsultDetailActivity or MyConsultActivity. The chat screen only works after an IM login, so the test has to get that ready before anything else. I'll call SecretKeyUtil.loginIm with the application context, the logged-in user's id from LocalUser, a throwaway CompositeDisposable and fetchSecret = true. An onSuccess callback flips a local flag, and I'll idle until the flag is set. I don't know whether the IM login finishes synchronously, so an explicit wait is safer than assuming it does.

Next I'll start ConsultDetailActivity with an Intent carrying "id" = "expert7" and "name" = "王老师". I'll type into et_content, tap tv_send, and idle until the text "叶子发黄怎么办" appears in the decor view. That proves the message went out and was shown locally. I'll then build MyConsultActivity and wait for a tv_time view to appear, which is a sign that at least one row has loaded. I'm not certain which view in the row item owns the click listener. Rather than tie the test to one layout id, I'll walk up the parents from tv_time until I find a view with hasOnClickListeners(), then click it. After that I'll assert that shadowOf(list).nextStartedActivity has "id" = "expert7". That pins down both that the list entry belongs to the consultation just sent and that navigating from it carries the expert id through.

The walk up the parents has an edge case. If no parent ever has a click listener, the cast will fail at the root and the test will crash rather than give a clean assertion failure. That's acceptable because it still fails loudly. The test also takes the first tv_time it finds, so it assumes the new consultation is the only one, or the first one, in the list for this user. The imports for Intent, CompositeDisposable and RuntimeEnvironment come in with this test, and the class KDoc should list consultations.

In the same pass, MineJobsTest gains an identity-authentication test. IdentityAuthenticationCodeVModel needs its doOnSubscribe loading call moved after the scheduler transformers. Then the loading dialog is shown on subscription at that point in the chain, next to the rest of the UI work, instead of before the request is switched to another scheduler.